The community bulletin-digging screen, like several other screens, still reads and writes its stored flags through the old shared-preferences helper, `SharedPrefsUtils`, which is being retired in favour of the common settings helper. This screen should move over with no visible change. A user who has already accepted the risk disclaimer must not see it again, and a new user must still get it once before the first page loads.

Today `onRiskConfirmed` commits `true` under "SharedDataKey_BULLET_DIGGING_DATAKEY` through `SharedPrefsUtils.saveBooleanCommit`, then refreshes and dismisses the dialog. `loadInitialData` reads the same key through `SharedPrefsUtils.getBooleanPref` with a default of false. If the flag is set it calls `onRefresh`; otherwise it calls `showRiskDialog`. The only need here is to stop depending on the old helper. I keep the key string, the default of false and the commit-style write exactly as they are, so only the class being called changes. I prefer moving every caller over to leaving the old class behind as a forwarding wrapper, so the old name can go away completely.

The main edge case is existing installs. The flag a user saved earlier has to be readable by the new helper. I still need to confirm that the new helper uses the same underlying preferences file and key space; if it does not, everyone sees the disclaimer again.

The same switch applies to the comment-sort, Weibo-sync, first-post, stock-selection and attention screens. The IMEI reporter currently uses `getBoolean`/`putBoolean`; it moves to the read and commit pair, so its write now commits synchronously.

A test should save the flag with the old helper and read it back with the new one, and it should show that the dialog is skipped once the flag has been confirmed.